SourceWrapper is imported from several different packages across the dictionary UI code: wrappers, app.format and common. The download manager's listener and progress methods also have vague names, removeListener, addListener and getDownloadedSize. The UI should use one package for SourceWrapper and clearer manager method names, so the download-detail and item-binding code stays consistent and builds against the reorganised manager.

Right now this adapter imports SourceWrapper from wrappers. Other dictionary UI files pull it from app.format or common. I'm consolidating on app.sources.SourceWrapper, so every importer moves to that package together. In the adapter, the progress block asks the manager for getDownloadedSize and getTotalSize and turns them into a floored percent. Its comment says a total of 0 gives 0 rather than dividing by zero. The bind path calls removeListener and then addListener for the entry's downloadListener. I'm switching these to getDownloadProgress, removeDownloadStateListener and addDownloadStateListener. I rename the calls rather than keep aliases so that callers have one vocabulary. DictionaryItemBinder needs the same listener renames, plus sizeFormatter.sortEntries becoming sort.

I'm assuming getDownloadProgress returns the same byte count that getDownloadedSize returned. That matters because the percent math is unchanged and divides it by getTotalSize. If it returned a fraction or a percent instead, the result would silently be wrong. I still need to check the manager's implementation. The remove-then-add order has to stay, so a recycled view holder drops its old registration before it is bound to a new entry. A test should pin the percent for a zero total and for the floored cases the comment mentions (512 of 2048 and 2047 of 2048). It should also check that rebinding a holder leaves exactly one listener registered.